Every SztTunnel.AsynGetResponse call in the app passes a bare integer command code, such as 12312 for the location lookup. These codes are hard to read, easy to mistype, and repeated across screens. Requests should refer to named commands from one shared place.

In LocationOverlayListActivity, the location query builds its JSON with Gson and calls pTunnel.AsynGetResponse(12312, json, pcbLoc). SearchActivity sends the same 12312 for its location search. Other screens do the same with their own numbers, like 12299 for vouchers, and MyHarvestAdapter uses 0x3005 for deleting a harvest. Nothing shows that two calls share a code except that the digits match. A typo would send the wrong request without any error.

I'll add the ServiceCMD import from com.bravelio.szt.service and pass ServiceCMD.CMD_LOC in place of the literal. The call sites in the other activities, fragments and the adapter need the same treatment so that no bare codes are left. I use shared constants, not a private field in each class, so SearchActivity and this class point at one definition. The numeric values have to stay the same, so requests don't change on the wire. CMD_LOC must equal 12312. A simple check that each constant equals the literal it replaces would lock this in.